Card ranks and locations are compared as bare numbers (9, 10, 14, and so on) across the card-game layouts and game logic. That makes the rules hard to read and easy to get wrong. Each comparison should say which rank or location it means by name, and game behaviour must not change.

In CardLayoutCenterLine, the layout loops skip a child whose Card tag is null. The loop running backward from the end skips cards with getType() at or above 10. The loop running forward from index 1 skips cards with getType() at or below 9. So the layout splits cards into nine-and-below and ten-and-above around a centre line, but nothing in the source says so. I'll compare against the named rank constants on Card, TYPE_TEN and TYPE_NINE, which the other game classes are moving to in this same cleanup. The main thing to check is that TYPE_TEN is 10 and TYPE_NINE is 9, so the >= and <= boundaries stay exactly where they are.

I'm not inventing a new concept such as a "high card" helper. The goal is only readability and consistency with PlayerSmart, Fazes, SpiderSmart, the HomeSmart variants and PatienceSmart. Those switch to TYPE_ACE, TYPE_KING and TYPE_QUEEN for ranks, and to HANDCARD, DOWNCARD, MOVECARD and WIDOWCARD for setWhere. A test should confirm that the ordering of nines and tens in this layout is unchanged.